The note editor shows and hides its navigation buttons, the open-file button and the search box with raw numbers: 4 for hidden and 0 for shown. It also reads the current note's id by a bare column number. Readers have to rely on comments or memorize the framework's values to follow the code, and those comments can drift from the code. The editor should express the same behaviour in named terms. Every button and box should keep exactly the visibility and layout it has today, and the same note id should be read. Nothing the user sees should change.

Right now the editor calls setVisibility with the literals 4 and 0 in several places. It does this in onCreate for openFile and searchBoxLayout, for nextNote, prevNote and addNote when the action is ACTION_INSERT, and in loadNextPreviousNoteUris for nextNote and prevNote. Only one spot carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. In loadNextPreviousNoteUris the current id comes from mCursor.getLong(0), with a comment saying column 0 of PROJECTION is _id. The code works, but its meaning lives in comments instead of in the code itself.

I'll switch every literal to View.INVISIBLE or View.VISIBLE. Once the code names the constant, the comment translating the number is no longer needed. I'll keep a short note that INVISIBLE keeps the view's place in the layout. That matters, because the obvious alternative, View.GONE, would let neighbouring views shift. These buttons are toggled per note, so a shifting layout would change what the user sees. The intent here is to keep behaviour, not to change it. For the cursor read, I'll use COLUMN_INDEX_ID in place of 0. That constant probably sits next to PROJECTION, but I still need to check that it exists in this class and equals 0. If it doesn't, I have to define it so it matches the position of _id in PROJECTION. View is already referenced here through View.OnClickListener, so no new import should be needed for the visibility constants.

The same cleanup belongs in the related files. NoteViewer reads the note text with getString(1), and that should go through COLUMN_INDEX_NOTE. The themes return -1 from getRuledLinesColor, and the preferences dialog uses -1 as its default color. Those become Color.WHITE, which is the same 0xFFFFFFFF value. Each of those files needs an android.graphics.Color import if it doesn't already have one.

Edge cases are limited to the values being identical: 4 must equal View.INVISIBLE, 0 must equal View.VISIBLE, the id index must resolve to 0, and white must equal -1. A test should pin this down. Opening a new note with ACTION_INSERT should leave next, previous and add invisible, not gone. Opening a note that sits between others should show both navigation buttons. The current note id used to pick the neighbours should be the same as before.